The payment transaction label composable still talks to the composer, modifiers and material shapes through the app's own wrapper types. Sibling screens in the payment and identification flows are being moved onto the standard Compose runtime, UI and material3 types, so this one no longer lines up with them. It should be expressed against the standard Composer, CompositionLocalMap, Applier, ScopeUpdateScope, ComposableLambda, Modifier and Shapes APIs. What it renders, its rounded white card with a border, its remote image, its title styling and its skip and restart behaviour should all stay exactly as they are.

TransactionLabel receives a ComposerHolder, casts it to ComposerScope and works on it directly. It reads the plain fields compoundKeyHash, inserting and applier. It calls currentCompositionLocalMap(), isSkipping() and end(false). At the end it assigns the restart lambda to the block field of a RestartScope. Shapes come in as an o1_2, and its field d is read three times: for the card's clip, for the card's border, and for the image clip. Modifiers are the app's modifier.Modifier and ModifierCompanion.INSTANCE. None of this matches the other payment files, which are moving to androidx.compose.runtime.Composer and friends, so this file has to follow or the calls between them stop lining up.

The work is mostly a type and accessor translation. The parameter becomes Composer, and so does the local cast. Field reads become the runtime's getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and getSkipping(). LocalMap becomes CompositionLocalMap, and ComposableContent becomes ComposableLambda for the three materializer results. The two end(false) calls close replaceable groups, the remember group and the one after the title style, so they become endReplaceableGroup(), which is what the other migrated files use. The restart scope becomes ScopeUpdateScope. Instead of assigning a field I pass TransactionLabelLambda to updateScope, and it is still built from the caller's original mask i, not the computed changed mask.

For the shapes I cast the consumed p1_2.a value to material3 Shapes and read getLarge() wherever field d was read. I'm treating d as the large slot. That needs a quick check against the theme, because picking the wrong slot would quietly change the card's corner radius. Modifier.Companion replaces ModifierCompanion.INSTANCE, and the single modifier local keeps feeding the row padding, the card size, the image alignment and the column. I could keep the wrappers and add adapters around them instead, but that duplicates the runtime's surface, and the neighbouring files are already going direct.

The skip logic needs care. The test still masks with 731, compares against 146 and requires the composer to be skipping; only the source of the skipping flag changes. The 14 mask forwarded to the text call stays the same, and so does the group balance. Every startReplaceableGroup still pairs with an end, either endReplaceableGroup or HashUtils.endGroups, and endRestartGroup still runs whether or not the body was skipped. The applier guard is different: it used to test for NodeApplier and now tests against the general Applier. That is much broader, close to a non-null check, and whether a narrower node-applier type is wanted there still needs a look.

Several other places have to agree. The helpers that receive this composer, such as RowLayouts, BoxLayouts, ColumnLayouts, IdentificationPresenter.updateNode, HashUtils, Utils.runWithIndex, RemoteImages.remoteImage, ScreenTracker.resolveColor and SkippableUpdater, must accept the runtime Composer. The androidx.compose layout helpers must accept androidx.compose.ui.Modifier. TransactionLabelLambda must fit what updateScope expects. Callers of TransactionLabel must pass a Composer. The import block ends up naming androidx.compose.ui.Modifier twice; Java tolerates this, but one copy can go. The o1_2 import is no longer needed either.

A test should render TransactionLabel with a title and subtitle and check three things: the title text at 20 sp, the bordered card with the image inside it, and the image loading from the subtitle. It should then recompose with identical arguments and confirm the body is skipped. Changing only the subtitle should rebuild the remembered image supplier. Forcing a restart should re-invoke the label with the same arguments, and group balance should hold on both the inserting and the reuse paths.